Several classes refer to the live-data type through the unclear name `d0_2` instead of the real AndroidX `MutableLiveData`. This makes fields like `betPlaced` and `profileState` hard to read and tie to the lifecycle library. They should use the proper type name.

In the main-activity runnable, mode 0 reads `betPlaced` from the main view model into a local typed as `d0_2`. It then posts `Boolean.TRUE` to it, and the comment after says one of the long-term or short-term flags also gets TRUE. `ProfileObserver` does the same with `profileState` before posting a profile state or null. The behaviour is fine; only the name is unclear. `postValue` is what `MutableLiveData` offers, so the local and the import should use that type.

I'll keep this a pure rename with a raw type, so nothing about posting or threading changes. The view model fields declared as `d0_2` probably need the same rename, along with any other importers, and I still need to look for those. A compile check is the main test: no `d0_2` references remain, and observers still get TRUE on `betPlaced` and the profile state on `profileState`.